The "server has a problem, try again later" error in UserAssetsActivity passes a bare 0 as its toast duration, and several other activities do the same. Readers can't tell what that number means. The duration should be written so its meaning is obvious, with the behaviour left unchanged.

When onRequestResult gets a null resultJson, it calls showMessage with the server-error text and the literal 0 as the second argument. That argument is probably a toast duration that ends up at Toast.makeText. Toast.LENGTH_SHORT is defined as 0, so naming it changes nothing at runtime. It only says that a short toast is meant, where the bare number looks like an index or flag. I still want to check that showMessage really forwards the value as a Toast duration. If it does something else with it, the constant would be misleading.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not changing the message text, the null check, or the onAccountResponse branch. AnimationSectionActivity, SearchActivity and ConversationActivity use the same pattern with showMessage or showToast, so they get the same replacement, and each needs the import unless it already has one. There is nothing new to test. The useful check is that the null-result path still shows the same short toast.